The view binding classes for the dialogs, such as DialogRejectBinding, look up their child view ids through R.ViewId instead of the standard R.id. They need to resolve ids the normal Android way so the bindings build and find their views reliably.

Right now bind in DialogRejectBinding sets id from R.ViewId.btn_submit, R.ViewId.include_title and R.ViewId.tv_content before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block. I'm not sure what R.ViewId is meant to be. The generated resource class exposes view ids under R.id, so these references should point there. The same pattern repeats across the other dialog bindings. One of them, DialogMallSellAlertBinding, even imports R.ViewId directly, so that import has to go along with the qualified uses. I could alias or keep a ViewId class around, but that would keep a nonstandard path alive. Switching every reference to R.id is simpler and matches what ViewBinding expects.

The lookup order and the break-on-first-missing behaviour stay the same. The include_title lookup still runs before LayoutBottomDialogTitleBinding.bind, and tv_content is still checked afterwards. Other binding files probably need the same fix, and I still need to search for any remaining ViewId uses. A test should inflate dialog_reject and confirm bind succeeds. It should also confirm that removing tv_content produces an error naming that id.